The gridline controller for charts uses raw numbers in its date-axis stepping logic (0, 1 and 2 for the base unit and label interval) and in its visibility check (5 for the line pattern). A reader has to guess that these mean days, months, years and "no line", and they can silently drift from the values the chart record classes define. The code should state its intent with the meanings the project already defines for these values. Gridline placement on date axes and the hidden-when-no-line behaviour must stay exactly as they are.

The date-axis loop in GridLineCtrl steps a Calendar forward according to deltaMode. Case 0 adds delta to i directly. Case 1 adds delta months, then advances i according to axis.getLabelInterval(). Interval 0 adds the real day span d - prevVal, interval 1 adds delta, and interval 2 adds delta / 12.0. Case 2 adds delta years, and its nested switch adds the day span, the year-and-month difference counted in months, or delta. Separately, the visibility check returns true only when getRecord() is non-null and its pattern is not 5. All of these are bare literals, and the code's own comments ("Interval 0 advances i by the real day span…") are the only hint of what the numbers mean.

The same encodings already have names elsewhere in the project. The axis extension record probably carries unit constants for days, months and years, and LineFormat carries a constant for the "none" pattern. I'll use AxisExtRecord.DAYS, MONTHS and YEARS for both the deltaMode switch and the nested label-interval switches, and LineFormat.NONE for the pattern test. That needs imports for both classes. I could add private constants local to this class instead, but that would create a second definition that could drift from the record classes. Reusing the record-level names keeps one source of truth.

Case labels must be compile-time constants, so I need to confirm these are static final primitives that Java accepts in a switch. More importantly, the refactor is only behaviour-preserving if DAYS, MONTHS and YEARS really are 0, 1 and 2, and NONE really is 5. I'll check the declarations before relying on them. The year branch has a default arm, and values outside the three named cases should still fall through to it just as before. No other code needs to change because the method signatures stay the same.

A test should pin down the current output. It should cover a date axis with base units of days, months and years, crossed with each label interval. Month-end clamping should be included, for example a month step starting on Jan 31, so the computed gridline positions stay identical. It should also check that a gridline whose line format pattern is "none" reports itself as not visible, and that any other pattern reports visible.